The screen code still declares the remembered "list is at its top" state through an opaque, unclear type name, `H.Y0_2`, in `rememberListAtTop` and in the screens that call it. Readers cannot tell that they hold a Compose `State` whose value drives the top bar through `onScroll`. Other helper files are moving to the real Compose types, and this file should follow: the state should be typed as a plain Compose runtime `State` everywhere. Behaviour must not change. This is purely about readability and keeping the code consistent with the rest.

Right now `rememberListAtTop` builds a list state, remembers a value made by `H.d_2.D` around a `LoadMorePredicate` of the given kind, and casts that value to `H.Y0_2`. Two screens in this file keep the result in a local of that type. They then pass it to `launchEffect` with a collector (`StateValueCollector` in one, `LoadingStateCollector` in the other) and key the effect on `atTop.getValue()`. Apart from handing it to a collector, the only thing any caller does with it is read it through `getValue()`, so `H.Y0_2` is serving as a read-only Compose `State`. The unclear name hides that.

I'll change the helper's return type and its cast to `androidx.compose.runtime.State`, and do the same for both locals. I'm using the fully qualified name instead of an import, because sibling helper files write it that way and I want to avoid clashing with the `runtime.*` names this file already uses. Another caller in a different helper file calls `ScreenComponents.rememberListAtTop` and stores the result, so it needs the same type change. Otherwise it won't compile against the new signature.

The main risk is that `H.d_2.D` might not produce something assignable to `State`. If it doesn't, the cast would fail only at runtime. The home screen code stores the result of `H.d_2.D` as `State` too, which suggests it does, but I still need to check it. The collector constructors also probably expect the old type, so I need to look at `StateValueCollector` and `LoadingStateCollector` as well. No test can really pin a type rename. The useful check is that the project compiles, and that scrolling a list away from its top and back still toggles the top bar through `onScroll`.